Network adapters are not started with their network's credentials. The network setup hands them the network's list of ad units where the app id and app key belong. Each adapter should start with its network's app id and app key. Ad units belong to placements, not to networks.

Today PlatformConfig holds platform, appId and appKey plus a list of AdUnit with a getter. The adapter setup in AdapterRepository calls adapter.init with p.adUnits and p.getAdUnits() in the slots where Adapter.init takes a String app id and a Map of extras. The network's credentials never reach initSdk. The units also no longer fit on the network: AdGroup now takes a placement's units from the placement, highest price first. So I drop the list from PlatformConfig. I give it a getExtras that builds a fresh map holding only "appKey", and I pass p.appId and p.getExtras() to init.

I use a map rather than adding an appKey parameter because init already takes a Map for extras. A missing appKey goes into the map as null, and each adapter has to cope with that. A missing config still throws, and the existing catch marks the adapter failed. Any other code that reads PlatformConfig.adUnits or getAdUnits still needs a look. A test should check two things: getExtras maps "appKey" to the configured key and nothing else, and init receives the config's appId.